A show order with no photos makes the shows page fail to list it properly, apparently because the list code assumes at least one image exists. Orders shared without photos should still appear in the shows list with their title, like any other order.

The shows list on the main activity probably renders each share by reaching into its `_images` array, for example taking the first image for a thumbnail. When a share has an empty image array, that lookup likely throws or leaves the row out, so the whole list, or at least that entry, never renders. The fix belongs in the list adapter or whichever view binder reads the images. It should treat an empty or missing array as "no thumbnail" and hide or default the image view instead of indexing blindly. I still need to check whether other screens, such as the detail view or the save-to-album flow, make the same assumption.

For the test, I set the `_images` of share 2 in the stub store to an empty JSONArray. I then boot MainActivity, wait for `dataReady`, and open the shows page. I assert that the first row's `txt_showlist_title` reads "充电很快". That pins down that an order without photos is still listed with its title and that the page loads without crashing.